The looping bottle animation on RenleVelView never plays: right after bind() starts loading it into the icon, the same target is stopped and cleared. The icon should keep animating after each bind, and an earlier bind's animation should stop when the view is bound again.

Right now bind() creates a fresh RalmeBexTarget for viewBinding.renleVelIcon, stores it in iconTarget, and starts a Glide load into it. Immediately after that it calls iconTarget?.stopAndClear(). By then iconTarget already points at the new target, so the call cancels the animation that was just requested instead of the old one. The target from the previous bind is never stopped. The comment only says each bind() makes a new target and keeps it in iconTarget; the fix is to stop and clear iconTarget before the new target is assigned.

The first bind is handled by the null-safe call. GEggFragment.loadEggAnimation and EggActivity.loadEggImage follow the same pattern, so they need the same reordering. A test should check that after bind() the new target is not stopped, and that a second bind stops the first target while the second one keeps running.